The app's end-to-end tests create their accounts under names with opaque numbered prefixes such as j5_, j7_, j8_, j10_ and j16_. The numbers say nothing about which test owns an account, and the friends tests even mix two prefixes in one class. When an account or a message turns up in server data or in a failing assertion, nobody can tell where it came from. Every test account, and the message ids the tests send, should carry a readable prefix naming its test area. Names must stay distinct across tests, and the tests must behave exactly as before.

Each test in the friends class registers its peers and logs into the app with hard-coded usernames: j8_found, j8_finder, j8_asker, j8_agreer, j8_info_friend and j8_info_user. The map test in the same class uses j7_map_friend and j7_map_user. The main-tabs, chat and push tests follow the same pattern with j5_, j10_ and j16_. The prefixes look like step numbers from some earlier plan. They mean nothing to someone reading a log or the server's user data, and one class using both j8_ and j7_ shows they don't map to test classes either.

I want one readable prefix per area. The friend-request and friend-info tests get friend_, which gives friend_found, friend_finder, friend_asker, friend_agreer, friend_info_friend and friend_info_user. The map test gets map_friend and map_user, the tabs test tabs_friend and tabs_user, the chat tests chat_, and the push tests push_. I could have worked the test class name into a helper that builds the names, but the tests read best with literal strings that match the assertions beside them. So I keep plain literals and only change their text.

The rename has to be exact in every place a name appears, not only at Peer.register and Peer.logInApp. It appears in the search field text, in awaitSystemMessage's user and target, in other.friend(...), in row(list, ...) and openFriendInfo(main, ...), and in the username checks over getFriendList(). Several assertions expect the displayed nickname to be the username plus " nick", for example "friend_found nick" and "tabs_friend nick". That suffix is probably added by Peer.register, so those expected strings must follow the new usernames. The chat and push tests also pass message ids such as j10-answer-1 and j16-getui-1 to sendChatMessage, and they become chat-answer-1 and push-getui-1 so no old prefix survives. ChatTest and PushTest call FriendsTest.openFriendInfo and FriendsTest.row, and those calls must now pass the new names too.

The main risk is collisions. If the test server keeps accounts between tests, or the test classes share one server run, every name must stay unique across all classes. Under the new scheme no two tests share a name, since friend_info_friend, map_friend, tabs_friend and chat_friend all differ. Some names get longer, and friend_info_friend is now the longest. I still need to check whether the server or Peer.register limits username length or allowed characters, because only underscores and lowercase letters appear here.

Nothing in the app code changes. The refusal check still expects mc 10000 from refuseFriendRequest. The request type codes "1", "2" and "3", the padbot.area property set to "sh", and the timeouts all stay as they are. Other files in the test suite probably use the old prefixes too, so I need to grep the whole test tree for j[0-9]+_ and j[0-9]+- to catch leftovers. A half-renamed name would show up as a failed lookup or a timed-out await, not as a compile error.

No new test is needed. The existing tests are the check: every one of them should still pass after the rename. A leftover mismatch between a registered name and an asserted name would most likely show up as one of the 10000 ms awaits timing out. So a full green run of the friends, tabs, chat and push tests confirms the rename is consistent.